The Retrofit service interfaces, including the course child service, declare their calls as returning `u_2` from the `lb` package. That type is unclear and not a standard reactive type. Callers can't apply ordinary RxJava 3 operators and schedulers to these calls without going through it. Every service method should instead return a plain RxJava 3 `Observable` of the same entity, with endpoints and parameters unchanged.

Today CourseChildService has four calls, all returning `u_2`. Two are GETs: getCourseChild and getStarNums take a courseId path value plus a query map. Two are form-encoded POSTs: updateAnswer and updateVideoProgress take an int path id plus a field map. The annotations, paths and parameter types are fine. Only the wrapper type is the problem. AdService, PlayFastMatchService, LifePuzzleService and HomeService use the same wrapper, so I'll convert them in the same sweep rather than leave a mix.

I'll switch the import to io.reactivex.rxjava3.core.Observable and keep each generic argument as it is, for example `Observable<CourseChildEntity>`. I'm choosing Observable over Single or Completable because it keeps the change mechanical. Callers that subscribe now shouldn't need to reshape their chains.

For this to work, the Retrofit builder probably needs an RxJava 3 call adapter factory registered, and the build needs the rxjava3 dependency. Both still need a look. So do all call sites that store or chain these return values as `u_2`, since they have to compile against Observable. A test should build a service through the configured Retrofit instance and confirm that getCourseChild returns an Observable emitting the parsed entity. It should also confirm that updateVideoProgress still sends its field map as a form body to the sectionId path.